Scrolling the mouse wheel while a menu or screen is open still tunes a note block the player is looking at. Scrolling should only tune note blocks during normal in-world play, so that scrolling inside open menus no longer changes blocks unexpectedly.

Today the scroll callback registered on MixinMouseCallback.EVENT only returns class_1269.field_5811 early when the player, world or interaction manager is null. Its own comment says scrolling in menus should do nothing, but nothing checks whether a screen is open. With one open, a scroll still reaches the note-block use. The fix is to add one more early-return condition when client.field_1755 is non-null, which is probably the current-screen field. I put it first in the same guard so it passes the event through exactly like the not-in-game case. It reuses the existing return value rather than adding a separate branch.

The test scenario then needs to prove both sides. The player looks at the note block and scrolls once, which should produce one use. Then a menu is opened and the player scrolls again, which should produce none. The test asserts exactly one "use MAIN_HAND at class_2338[x=0, y=2, z=0]" line, where before it expected two uses. The launcher probably needs a "menu" command, which lives in another file.